The class holding the shared helper interfaces (ActivityHelper, Finder, HostCallback, LoadingView) is named LoginState. Its javadoc calls it helpers mixed into activities, fragments, adapters and requesters, so the name is misleading. Rename it to reflect that role and update every user, BaseFragment included.

BaseFragment imports ActivityHelper and Finder from com.my.aihhy.LoginState and names HostCallback by its full path through that same class. LoginState's own javadoc says it holds helper interfaces mixed into activities, fragments, adapters and requesters, and the class also has a main-thread Handler. It has nothing to do with login, which confuses readers. LoginManager implementing LoginState.ActivityHelper makes this worse, because it looks like a real login dependency. I'm renaming the outer class to AppHelpers and keeping the nested interfaces and the package as they are. That keeps the change mechanical and gives callers only a new qualifier.

Every reference has to move together: the imports and the fully qualified HostCallback in BaseFragment, the import-based users, and the qualified ones like ChatStreamAdapter. ChatStreamAdapter also calls AppHelpers.HostCallback.super.onReset() in both onReset and reset, and those calls must be renamed as well. Any remaining string mentions of LoginState, for example in ProGuard rules, probably need a search. A clean build is the real check. Behaviour should not change.